In the country picker screen and the matching province/city list screen, the private helper methods have names that say nothing true about what they do. One called checkPermissions fills the list adapter. One called trackResume attaches the row click handler. One called setupLollipopFeatures loads or downloads the country list. Short locals such as c, d and t make the result-building code harder to follow. The task is to rename these so each name matches its job. Behaviour, result extras and call order must stay exactly as they are.

ListCountryActivity's initData first calls setTransparentStatusBar, then setupLollipopFeatures, which reads the cached country list from LocationManager. If nothing is cached, it fetches citiesUrl, then saves the response and reloads it. After that, initData calls trackResume, which installs the item click listener. The listener returns a two-element String array with the country name and uid under "intend_data". Once countryNames is built, the code calls checkPermissions, which only creates the BaseListAdapter over countryNames and sets it on listview. None of this touches permissions, lifecycle tracking or Lollipop features. A reader trusting the names would look in the wrong place, so the names are the whole problem.

I'll rename the methods after what they do. setupLollipopFeatures becomes loadCountries, trackResume becomes setupListClick, and checkPermissions becomes setupCountryAdapter. I'll also change the C-style "String c[]" to "String[] picked" and rename the callback parameter t to body. I won't restructure anything, because moving the fetch out or merging the helpers would risk changing ordering. The adapter must still be built only after countryNames is filled, and countryNames must stay parallel to countries, which the click handler indexes by position. ListViewActivity has the same misnamed pair plus an "int d[]" result, so I'll apply setupListClick there too. Its adapter helper becomes showList, since it also sets the title for the level. Any other callers of the old names probably don't exist because the methods are private, but a compile will confirm it.

Since this is a pure rename, a test should check what callers see. Picking a row returns RESULT_OK with "intend_data" holding the country name and uid as strings, or the {province index, city index} int array. The list should still populate from both the cached path and the fetched path.